The in-app purchase paths have no tests, so regressions there go unnoticed. Two cases need coverage. When no Play store is available, a purchase check on the product list should answer "not paid" exactly once and create no order on the store. When the product is found but the customer's billing phone is blank, the purchase should open the subscription screen so the customer can fill in the missing details.

The purchase answers are being moved to a plain Pair<Boolean, SkuDetails?>. Until now they were passed around as a type whose meaning is unclear, with a field named f. With that type gone, I can write tests against the purchase steps directly. The first test signs in with a profile and opens ProductListFragment. It calls queryPurchasesCoroutine("104") in runBlocking and collects every answer, then uses rig.waitFor because the answer may arrive later. Asserting listOf(false), and not just "contains false", also catches a callback that fires twice. It also checks that storeOrders() stays empty, so a failed store lookup never produces an order.

The second case needs a found SKU, and the test environment has no store that could supply one. So I build a SkuDetails from a small JSON string for "104". I pass Pair(true, sku) to PurchaseValidationCoroutine with purchaseRequested set to true, the same call ProductDetailsResultBlock makes. Beforehand I clear billing.phone in the profile fetched from /wc/profile and save it through ApiData.setUserProfileData. After rig.idle(), the top fragment should be SubscriptionFragment. The BooleanCallback passed in does nothing, because this path should navigate instead of answering.